The feedback presenter no longer builds against the shared code. It imports `ApiException` from a package that is no longer where the common module keeps it. It binds its network calls to the activity lifecycle through a view method and event constant that don't resolve. It logs upload keys through a logging class whose name is unclear. The feedback screen must compile again and behave as before: the upload token request, the feedback submission and the feedback-types request should still stop when the activity is destroyed, and each uploaded image key should still be logged.

Right now `FeedbackPresenter` has three kinds of stale references. `ApiException` is imported from `com.fendaria.common.exception`. Each of the three Rx chains (`getQiniuToken`, `addFeedback`, `getFeedbackTypes`) is composed with `mView.bindActivityLifecycle(...)`, and its argument is an event from an oddly named `com.trello.rxlifecycle2.android.a`. The Qiniu upload callback logs the returned key through `com.socks.a.a_2.d`. These names match neither the common module nor the libraries as the project now uses them, so the presenter fails to compile. The same mismatch runs through the other presenters, so this is one pass over a shared problem, not a fix just for this file.

The fix is to point each reference at its real home. `ApiException` is imported from `com.fendaria.common.error`. The lifecycle binding uses the view's `bindUntilEvent` with `ActivityEvent.DESTROY`, which is rxlifecycle2's own API for ending a stream on a given event. The logging call becomes `KLog.e(s1)` from `com.socks.library`. I keep the fully qualified `ActivityEvent` inline, as the file already does, rather than adding an import. That keeps the change small and in step with how `GoodsPresenter`, `OrderDetailPresenter` and `HelpCenterPresenter` are being updated. I also keep the explicit `<ResponseBean>` type witness on `bindUntilEvent` so the transformer's type still lines up with `AbSubscriber<ResponseBean>`.

The behaviour has to stay the same: each request ends on DESTROY and no earlier. The upload loop, the `uploadedImage` bookkeeping and the encrypted form body for `addFeedback` are left alone. The log call is the one place where the level may differ from before. `KLog.e` matches what the sibling presenters now use, and since it only logs the key string this seems acceptable. It is worth a look if anyone filters logs by level.

The view interface behind `mView` probably needs to expose `bindUntilEvent` with a matching signature, which I still need to confirm. Every other user of the old exception package and the old binding method also needs the same update, or the build will break elsewhere. A test should pin down three things. Each of the three requests is disposed when the activity reaches DESTROY and not before. `OnFail` still receives an `ApiException` from the new package. A successful Qiniu upload still adds its key to `uploadedImage`.